The video mark calls (listing, renaming, deleting and adding marks) never reach the youth edition of the netdisk app. They name the right app package, but the service class names they ask for do not match the services that edition actually provides. As a result, mark requests are presumably dropped or end up in the error handler, and the LiveData they return never gets a result. Video mark requests should reach the youth edition's service and job service and report back as they are meant to. Other remote calls to that app need the same treatment.

Every method in VideoMarkServiceImpl builds an Intent in the same way. It sets a component whose package is "com.baidu.netdisk.youth" and whose class is "com.baidu.netdisk.service.NetdiskService". It then adds the evidence and the "fsid" extra, plus title or markTime where a method needs them. Finally it passes the intent to ContextKt.startService along with the package and "com.baidu.netdisk.service.NetdiskJobService", and returns the LiveData of a LiveResultReceiver. That LiveData only gets a value when the remote side answers through the receiver. So if the component does not resolve, the caller is left waiting, or gets whatever ServiceErrorHandler produces.

The package half is already right, but the class half still uses the plain netdisk naming. The youth app probably declares its NetdiskService and NetdiskJobService under "com.baidu.netdisk.youth.service". In that case neither the explicit component nor the job-service name given to startService points at anything real. The fix is to use "com.baidu.netdisk.youth.service.NetdiskService" for the component and "com.baidu.netdisk.youth.service.NetdiskJobService" for the startService argument, in listMarks, the rename method, deleteMark and addMark. That makes eight literals in this class.

Both names have to change together. A comment in RemoteMediaLibraryService already warns that the component and the job-service name passed to startService must both stay in line with the receiving side. Fixing only one would leave one of the two paths broken, depending on which path startService actually takes. I also have to leave the other strings alone. The extra keys such as "__com.baidu.netdisk.account.Evidence__evidence" and "__java.lang.String__fsid" encode type names, and the action and category strings are not service class names. The receiving handlers presumably read exactly these keys, so they do not move to the youth prefix.

The repetition invites pulling the two names into shared constants. That would shrink what has to change next time. But every sibling class inlines the same literals, and the job here is to correct the target, not to restructure the callers. So I keep the literals, matching the style of the rest of the code. I may revisit constants separately.

The same mismatch exists in other callers, and they need the same correction. VideoPlayServiceImpl.recordPlay and VideoPreviewServiceImpl.fetchPreview already use the youth package but the old class names. CloudImageService2 (getImageUrl, getLocalMediaList) and RemoteMediaLibraryService (including deleteRecordCard and queryCloudFile) still use "com.baidu.netdisk" as the package too. For those, both the package and the class must switch. I still need to check the remaining callers of ContextKt.startService for any leftover "com.baidu.netdisk.service" references.

A test should check the Intent each VideoMarkServiceImpl method sends. The component should be "com.baidu.netdisk.youth" / "com.baidu.netdisk.youth.service.NetdiskService". The arguments given to startService should be "com.baidu.netdisk.youth" and "com.baidu.netdisk.youth.service.NetdiskJobService". The extras keys should be unchanged. It should also check that listMarks still yields null, not an empty list, when the result bundle lacks the "com.torsavio.RESULT" entry.